The low-battery detail screen never shows real suggestions. It builds its cards from an empty task list, so nothing is loaded from the user's actual outstanding tasks. Even if tasks were supplied, the screen assumes there are always at least three cards and crashes when there are fewer. It should show the user's unfinished tasks, in display order, in the available card slots and hide any slots it doesn't need. That way the screen is useful and stays stable when only one or two tasks remain.

Right now loadCards starts from a freshly created, empty ArrayList of Task. The null-or-empty check then returns early every time, so cards stays an empty list. bindViews then calls cards.get(0), get(1) and get(2) unconditionally. Its own doc comment admits that fewer than three ConditionCards throws IndexOutOfBoundsException. So the screen either has no real data or crashes. The tasks should come from TaskRepository.getInstance().getUnfinishedTasks(). I keep the existing null/size guard because the repository may hand back null or an empty list.

Once real data flows in, the count is no longer fixed at three. A user may have one or two unfinished tasks, so bindViews has to stop assuming three. I'll put card1–card3 into an array and walk it. Slot i gets cards.get(i) cast to ConditionCard when i is below cards.size(); otherwise that view is set to View.GONE. I could pad cards with placeholder entries or add a separate layout for each count, but hiding unused views is simpler and keeps the layout contract (cardView1–3 plus group_name) unchanged. More than three tasks just means the extras aren't shown, the same as before. The doc comment needs rewriting to describe this behavior instead of the crash condition. One thing still needs a look: what bindViews does when loadCards returned early. In that case all three views would be hidden and only the header text would remain, and I should check that the card-building loop actually produces ConditionCards so the cast holds.

Tests should cover zero, one, two, three and four unfinished tasks. They should check that no exception is thrown, that the first min(n,3) views receive data in order, and that the remaining views are GONE.